Tapping the save button on the bottom-tab settings screen, and confirming the parent password in the dialog that follows, probably reports each click to analytics twice: once by the SDK's automatic click capture and once by our own manual call. Each tap should produce exactly one click event that still carries its element properties (EA5B13C1D1 and EA5B13C1D1E1). Duplicate events skew the click statistics.

Today the `tv_submit` branch and the password dialog's `onConfirm` both call `SensorsDataUtil.trackViewClick` with properties from `SensorsUtil.getElementProperties`. Going by its name, this sends a click event itself. The SDK probably also auto-tracks view clicks, so the same tap is likely counted twice. I don't want to delete the manual call, because the element code is the only thing telling these clicks apart. Instead I'll use `SensorsDataUtil.setViewProperties`, which should attach the properties to the view so the automatic click event carries them. The same swap applies at every other manual click-tracking site in the project, so behaviour stays consistent.

There are a few edge cases to check. In `onConfirm` the view parameter is `View?`, so `setViewProperties` must tolerate null. I also need to confirm that properties set inside the click handler are picked up by the auto-captured event for that same tap, and not only by the next one. Auto-tracking has to be enabled for clicks inside dialogs as well. A test should confirm that one tap on `tv_submit`, and one password confirm, each give exactly one click event with the matching element properties.